The SID fetcher no longer fits the reworked core utilities. It still calls the old accessors for the key-value store, app context, network throttle, event properties and the app id, which the updated shared code no longer offers in that form. Worse, its `preInit` always throws a NullPointerException, so any SDK start that runs pre-initialisation on this component crashes. I want the fetcher brought in line with the current core APIs so it builds again. Pre-init must complete quietly. SID refresh, network throttling and the debug event must behave as they do today.

Right now `SidFetcher` skips a fetch when a SID exists and the stored update time is less than `UPDATE_INTERVAL` old. Otherwise `checkAndRequest` rechecks the network under a shared throttle, at most once per 1000 ms. It sends the SID request only if the network is marked available. Afterwards it reports a `$GetSidDebug` event carrying `ext` and `$event_duration`, and it writes `KEY_SID_UPDATE_TIME` only after `setSid` succeeds. All of that logic is sound. What breaks is the way it reaches the shared code: `KeyValueStore.getInstance()`, `AppContext.getContext()`, `AppContext.isDebugMode()`, `AppContext.getAppId()`, `NetworkUtils2.getThrottle()` with getter/setter pairs, and the typed `setObject`/`setLong` on the event. The core has moved to a `KeyValueStore.DEFAULT` instance whose session exposes `putLong` directly. `NetworkUtils2` is now an object with a `checkThrottle` field, a volatile `lastCheckTime` on it, a `networkAvailable` property and `isNetworkAvailable(context)`. Events use `setProperty`, and the debug flag is `AppContext.isDebug`.

The other defect is `preInit`, whose whole body is `throw NullPointerException()`. Nothing in the fetcher needs pre-init work, so the right fix is an empty body. I don't want to catch the exception at the call site, because that would leave a component that fails on purpose.

I am keeping the control flow exactly as it is and only swapping accessors. I lock on the single `checkThrottle` instance, which keeps the "one caller per second rechecks" behaviour. The `>= 1000` comparison and the update of `lastCheckTime` inside the synchronized block stay the same. `lastCheckTime` is volatile, but I still need the lock so that only one caller claims the refresh slot. The app id for the payload now comes from `AppContext.mediaId`. I still need to confirm that it carries the same value `getAppId()` returned, since the server keys the SID on it. The same check applies to `AppContext.appContext`. In the `ext`/duration event, `setProperty` has to take both the object and the `Long`. I should also check that `AnalyticsCore.getInstance().eventProcessor.call` still exists, because the AB-test requester now sends through a different path.

One edge case sits in the key-value store. `KEY_SID_UPDATE_TIME` must be read and written on the same `DEFAULT` store with the same key handling. If the write went through an encoded key while the read did not, the 3-day skip would never fire and every init would refetch. The activity tracker now writes plain keys through `openSession().putLong`, which is reassuring, but the fetcher's read and write paths need to match each other.

Tests should pin a few things. `preInit` returns without throwing. Two `checkAndRequest` calls within the same second trigger only one network recheck, and the second call reuses `networkAvailable`. A successful set stores `KEY_SID_UPDATE_TIME`, and a later init inside the interval returns early. A failed `setSid` leaves the stored time unchanged, so the next init retries. The debug event carries both `ext` and `$event_duration`.